Some parameter and local variable names in the gallery list adapter and in the coupon and benefit repositories no longer describe what they hold, for example "annaiDataList", "mCommonCouponList" and "listList". Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In GalleryListRecyclerViewAdapter, getMenuListType takes an ArrayList of AbstractMenuData but names the parameter annaiDataList. The method returns LIST_WITH_THUMBNAIL as soon as any item has a non-empty image, and LIST_WITHOUT_THUMBNAIL otherwise. The name is unclear and does not match the element type. I rename it menuDataList and update the null check and the loop over it. The logic stays the same: a null list still skips the loop, and so does an empty one.

The same cleanup goes through the repositories. In getCouponsForView, the parameter mCommonCouponList uses the member-field prefix, so I rename it commonCouponList in the javadoc and in both loops. In BenefitRepositoryImpl, the local variables named listList in both methods become benefitList. Each name is private or local, so callers are not affected. Other files probably change in the same way, and each rename needs a careful search so that no reference is left behind. Tests only need to confirm that existing behaviour still holds.